MOAUtil contains redundant casts. In the namespace-prefix loop, the value from a typed Enumeration<String> is cast to String again. When roles are copied onto the principal by reflection, the result is cast to String[] twice. These casts are noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the namespace loop, prefixes is declared as Enumeration<String>, so nextElement() already returns a String. The explicit (String) cast does nothing. In the reflective copy of principal data, the call to getRoles via getMethod(...).invoke(p) returns Object. It is wrapped in (String[]) (String[]), and the second cast repeats the first. Both are leftovers that make the compiler or IDE report redundant casts.

I'll drop the cast in the loop completely, since the generic type covers it. For the roles call, I'll keep exactly one (String[]) cast. invoke returns Object, so removing both casts would not compile. Keeping one means that if getRoles ever returns something that is not a String[], the ClassCastException at runtime is unchanged. Nothing else depends on these expressions, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the namespace handling and of principal conversion should still pass, and compiling cleanly is the main check.